Test comments still say some app requests are dropped by the security-key check, which no longer matches how these tests run. The explanations should give the real reason the test holds the resent request, so readers aren't misled about what the test guards.

In TokenExpiryTest, after the token is marked expired, later focus changes ask for the licence version. The comment explains that the app resends an expired request after rebinding its push id, and claims the security-key check drops that resend. The rest of the reasoning still holds: the resend would hold the counted URL, so the test collects the held requests itself. The claim about the check dropping the request is stale. Sibling tests are losing the same kind of remark: one drops it from a save step, and another drops a wait that existed because startup failed without the cipher.

The code here does not need to change, only the comment. I am rewording it so it keeps the resend and the held URL, drops the security-key clause, and says the counted URL is a weak key. That probably refers to how the token-invalid count map from ResponseHandler keys its entries, which I should check before relying on the wording.